The function classes call the shared runtime through opaque member names like a_35, a and b, so nobody reading them can tell what happens. They should use readable names such as apply, elem, plus and UNIT, with behaviour unchanged, to make them maintainable.

IndexedAssignmentFunction's single-argument entry point is a_35. It casts the input to CachedTerm and reads the map held in target.a. It builds a d.y pair from the node's label and the counter's current value as a string, and stores map.a(pair) back into target.a. Then it increments counter.a and returns p.l_2.a. None of those names say what they mean. From how they are used, a_35 is the function's apply, the .a field on p.c_2 and p.d_2 is the boxed elem, map.a adds an entry (plus), label.a is the wrapped self, and p.l_2.a is the unit value.

This is a pure rename, so it cannot be done in this file alone. The base class p.i_2, the ref holders and the collection types need the same names, and every sibling function class must move in step. Otherwise overriding breaks and apply would no longer override the abstract method. The main thing a test should check is that the counter still increments once per call and that pairs are labelled in order. The ordering of plus, then increment, then UNIT must be kept.